When the app sends the user to grant the "draw over other apps" permission, the system opens the general list of every app instead of this app's own toggle. The user should land directly on this app's overlay-permission screen so granting it takes one tap, not a search.

Right now openSettings in OverlayPermission fires an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and no data, so the system shows the overlay-permission list for all apps and leaves the user to find ours. The fallback in the catch block already targets us precisely, building ACTION_APPLICATION_DETAILS_SETTINGS with Uri.parse("package:" + activity.packageName). The primary path simply never got the same package URI.

The fix is to pass that same "package:" URI as the Intent's data on the overlay action, which the settings app uses to open the per-app toggle. I keep the try/catch as it is: if a device's settings app rejects the action, with or without a URI, we still fall through to the details screen. I'll update the KDoc to say the screen is for this app. To check, I'd confirm on a device that the call lands on our own toggle, and that the fallback still opens the details screen when the first start fails.